When a process exits, the monitor thread in ProcessRunner checks the end-of-process listener under the lock and then calls it outside the lock by reading the field again. If the listener is cleared or replaced in between, the thread can crash with a NullPointerException or notify the wrong listener. The exit notification must go to exactly the listener that was registered when the exit was recorded.

After _process.waitFor() returns, the monitor thread takes the lock, records the state, sets _iState to ZOMBIE, and builds a ProcessEndedEvent only if _lstnProcEnd is non-null. It deliberately calls the listener after releasing the lock, but it does that by reading _lstnProcEnd a second time. Another thread can set the field to null or to a different listener in that window. The thread then throws a NullPointerException, which probably also skips the notify that stopProcess waits for, or it hands the event to a listener that wasn't registered when the exit was recorded.

I'll copy the field into a local while holding the lock, in the same test that decides whether to build the event, and call through that local. Calling the listener inside the lock would also close the race, but the existing comment says the listener runs outside it, probably to avoid deadlocks if the callback reaches back into the runner, so I keep that. A test should clear the listener between the locked section and the callback and confirm there is no exception and that the captured listener still gets the event.